The Martine banner action calls `TopBannerComponent.showTitle`, which no longer matches how the top banner component exposes its label-setting helper. The call sites need to target the component's current defaulted label setter, so that the banner builds again. Its title, colors and height should stay exactly as before.

Right now `MartineBannerAction` picks its title in one of two ways. If `bannerInfo.text` is non-empty, it uses that text. Otherwise it reads `R.string.banner_martine_title` from the context and null-checks it. Either way it passes the text to `TopBannerComponent.showTitle` along with `defaultTextColor`, `colorFilter` and a trailing `6`, then calls `component.setupResizerDimension(this.height)`. The label helper on `TopBannerComponent` is probably now the defaulted static `setLabels$default`, with `showTitle` gone as part of the wider rework. I'll point both branches at `setLabels$default` with the same arguments, including the `6`, which looks like the default-parameter bitmask.

I'm leaving the branch structure and the empty-text fallback alone on purpose; only the callee's name changes. I still need to check that `setLabels$default` takes the same parameter order and that `6` means the same omitted arguments there. I also need to find any other callers of `showTitle`. A test should confirm that empty text falls back to the string resource and that both paths apply the colors and the resizer height.